The success handler for location searches by name is called ContactsClickListener, even though it has nothing to do with contacts or clicks. That misleads anyone reading UserRepository. It should carry a name that says it handles location search results, and its behaviour should not change.

Both location searches in UserRepository, the text search and the one just after it, build a CallHandler whose success listener is ContactsClickListener. They pass it the live data, a request nonce from ContactUtils.getContactKey(), and a mode of 4 or 3. The class's own Javadoc says it reports a location search by name, but the class name points at a contacts click handler. So a reader tracing getLocationByName calls lands in the wrong place. This is purely a naming problem.

I am renaming the class and its constructor to LocationSearchHandler, moving the file along with it, and updating both constructor calls here. The arguments and the mode values stay exactly as they are. The error listeners, ApiResultHandler3 with 17 and 14, are also left alone. Any other references to the old name still need a search before this builds. Nothing changes at runtime, so the existing tests just need to compile and pass. A check that each search still posts its nonce with the right mode would confirm that.